The texture-upload routine (bind, linear filtering, edge clamping, bitmap upload) is copied into several renderers, including the bitmap texture creation in RendererBase and the tree atlas setup. Copies like this drift apart over time. Texture creation should go through one shared path so every texture gets the same parameters and future changes happen in a single place.

Right now RendererBase.createTexture generates a texture name and then inlines the whole setup itself. It binds GL_TEXTURE_2D, sets MIN and MAG filters to GL_LINEAR, clamps S and T to GL_CLAMP_TO_EDGE, and calls GLUtils.texImage2D. TreeRenderer repeats the same six calls for its atlas. Both classes already extend CryptoUtils, which holds the other GL helpers such as loadProgram and floatBuffer. So the natural home for a shared upload routine is a static method on CryptoUtils that takes the texture id and the bitmap. Putting it only in RendererBase would not help, because TreeRenderer does not extend it.

Once that helper exists, createTexture keeps its glGenTextures call and return value and delegates the rest. The GLUtils import here becomes unused and goes away, while GLES20 stays for glGenTextures. The call order and parameters must match exactly, so the resulting textures look the same, and the texture must still be left bound. While I'm in CryptoUtils, the repeated blend setup, attribute pointer and quad drawing code in RenderScene and WindRenderer can move there too. A test would check that a created texture has linear filtering, clamped wrapping and the bitmap's contents, the same as before.